Tapping the round ad in the city weather header does nothing visible. The tap gets logged as "first_ad" analytics, but the ad's landing page never opens. A tap on the round ad should open its page in the in-app web view, just as other ads in the app do.

In WeatherHeaderPresenter, the click handler on the round ad image fires MobclickAgent.onEvent and Utils.trackEvent with "first_ad" and then returns. Nothing ever navigates, so the ad looks tappable but is dead. The fix is to call openWebView with the presenter's context and defaultBean.getUrl() inside that same listener, after the tracking calls. That way analytics still fire first, and we reuse the helper that probably already backs the other ad clicks instead of building an intent by hand. I should still check how openWebView handles a null or empty URL from defaultBean.

In the test, I launch MainActivity, take the first WeatherDetailFragment, and scroll its list so the header row exists. I wait up to 5000 ms for imag_roundAD to be present and visible, then click it. The assertions check that WebViewActivity starts and loads the maple landing URL, so the test pins down both the navigation and the exact target.